The Robolectric smoke test that launches the app currently sets up its own fake emotion server inside the test body. It starts the server, sets the endpoint system property, puts SoLoader into test mode, and stops the server at the very end. If the test fails partway, the server is never stopped. The setup also cannot be reused by other UI tests. Separately, the text dump it prints includes views that are marked visible but sit fully off-screen or are clipped away, so the output is noisy and misleading. Server setup and teardown should be dependable and shared, and the dump should list only text a user could actually see.

Right now `start()` constructs an `EmotionServer`, calls `start(0)`, copies `getEndpoint()` into the `emotion.endpoint` system property, and calls `SoLoader.setInTestMode()` before it touches the application. `server.stop()` is only the last statement of the test. Any exception from the activity, the looper draining or the dialog printing skips it, which probably leaves a listening server behind for the rest of the JVM. Other tests that need the same fake backend would have to copy this block.

I am moving all of that into a JUnit rule, `ServerRule` in `com.kk.biaoqing.ui`, and declaring it as a `@Rule` field. JUnit then guarantees that setup runs before the test and teardown runs after it, whether it passes or fails. That is simpler than wrapping the body in try/finally, and it is reusable, unlike a local `@Before`/`@After` pair. The rule has to keep the existing order: start the server on port 0, set the endpoint property, and enable SoLoader test mode, all before `RuntimeEnvironment.getApplication()` runs. The `@LazyApplication(ON)` annotation probably matters here, because the app should not initialise before the property exists. Once this is done, the `SoLoader` and `EmotionServer` imports become unused in this class.

For the dump, `texts` currently returns early only when `getVisibility()` is not `VISIBLE`. I am adding a check that `getGlobalVisibleRect(new Rect())` returns true, so views with no on-screen area are skipped. The Rect itself is unused, since only the boolean matters. A passing run should print the same screen text as before, minus off-screen entries, and should leave no server running afterwards.